The loader that rebuilds the signed-in user's profile from the "AlraLix" preference store calls the utility library through short, unclear names: `i.a(...)` to open the store and `b(...)` to read each value. Nobody reading it can tell what those calls do. The login presenters are moving to the library's readable API, so this loader now reads the store differently from the code that writes it. The loader should use the same readable calls for opening the store and reading string values. Every key and every field it fills must stay exactly as it is today.

Today the loader fills `GlobalUserInfoEntity` field by field, and every value comes from the "AlraLix" store. Each line opens the store with `com.blankj.utilcode.util.i.a("AlraLix")`. It then reads strings through `b(key)`: token, name, avatar, accessToken, checkRight, height, weight, chest, conditions, feelings, introduce, language, performance, style, wechat, qq and earnest. It reads sex and userId through `c(key)`. Three keys differ from the setter names, as the existing comment says: "conditions" feeds condition, "feelings" feeds emotion and "introduce" feeds introduction. Only the names `i`, `a`, `b` and `c` tell the reader what happens, and they say nothing.

The need comes from the surrounding code. `PhoneLoginPresenter` and `LoginPresenter` are moving from `SPUtils.a(...)`, `h`, `m` and `e.a` to `SPUtils.getInstance`, `put`, `ObjectUtils`, `ToastUtils` and `RxLifecycleUtils.bindToLifecycle`. Once they do, the writer stores values with `SPUtils.getInstance("AlraLix").put(...)`, while this reader still opens the same store through `i.a`. I want the write side and the read side to use the same vocabulary. Then anyone checking that a key written at login is read back here can match the two by eye.

My plan is to swap `i.a("AlraLix")` for `SPUtils.getInstance("AlraLix")` and each `b(key)` for `getString(key)`, one line at a time, with the key strings copied unchanged. The rest of the code hints at two tidier options. One is to import `SPUtils` and drop the fully qualified name. The other is to fetch the store once into a local and reuse it. Both would be reasonable, but they widen the edit beyond a rename. Keeping the fully qualified form and the one-call-per-field shape makes it easy to confirm that nothing moved except the names. The sex and userId reads go through `c(key)` and feed int setters. What `c` maps to in the readable API is unclear to me, so I leave those two calls as they are for now. They still need a look to confirm that `c` resolves on the object `getInstance` returns and behaves as it did before.

The main risk is a key mismatch. The login presenter writes "token" from `getRongToken()`, plus "name", "avatar", "accessToken", "checkRight", "height", "weight", "chest", "language", "introduce", "conditions" and "feelings". The loader must read exactly those strings. It is easy to "fix" "conditions" to "condition" or "feelings" to "emotion" while renaming, and that would quietly leave those fields empty. The comment about userId being 0 means this path can run again when the stored id is 0. Because of that, the reads must not change what a missing key returns. `getString` with no default needs to behave like the old `b`, and I should check this rather than assume it.

Other call sites that still use `i.a`, `h` or the other short names should probably get the same treatment. Until they do, the store is reached through two spellings. I will search for them, but this loader only has to stay consistent with what the presenters write.

A test should write every key through `SPUtils.getInstance("AlraLix").put`, the way the login presenter does, then run the loader. It should assert that each field of `GlobalUserInfoEntity.getInstance()` holds the written value, with explicit checks that condition, emotion and introduction come from "conditions", "feelings" and "introduce". It should check sex and userId as ints. A second case with an empty store should pin down the defaults the loader leaves in each string field.